Several features of the motorcycle screen do nothing or misbehave. The star-rating stars never show an image, whether empty or filled, so the user cannot see the rating they pick. The high-RPM engine sound never plays. Sharing a photo of the bike fails because no file name is given for the snapshot. The interstitial ad never reports back to the screen. The rating email runs the app version and the star count together with no separator. Each of these should work as the app intends: visible stars, the high-RPM sound, a shareable snapshot, ad callbacks and a readable email.

The common cause is empty string literals in places that need a real name. `_pn_avaliar_click` and the five `_pn_estrela*_click` handlers all call `LoadBitmap(File.getDirAssets(), "")`. The sound setup loads `_som_highrpm` from the assets with an empty file name, while its neighbours load `som_motor.ogg` and `som_desaceleracao.ogg`. `_bt_compartilhar_foto_click` sets the button's tag to "" and then uses that tag as the file name for `File.OpenOutput` in `_fileprovider._shareddir`. The interstitial ad is initialised with an empty event name. None of these can work: an asset cannot be loaded with no name, and no file can be opened with no name.

The stars need two images, one empty and one filled. Closing the rating panel, which `_pn_avaliar_click` hides with `SetVisibleAnimated`, should reset all five to `estrela_vazia.png`. Clicking star N sets `_nota_avaliacao` to N, shows `estrela_cheia.png` on stars 1 through N, and shows the empty image on the rest. I'll write each handler out in full rather than looping, to match the existing style. The outcome has to be exact for each value from 1 to 5, and star 5 fills everything. Both PNGs have to be in the assets folder, so I still need to confirm they are packaged.

For the high-RPM sound, the obvious name next to the other two is `som_highrpm.ogg`. I'll check that the asset exists under that exact name. Asset lookups are case-sensitive on the device, so a mismatch would fail the same way the empty name does.

For sharing, I'll give the tag a concrete value, `foto.png`. That fits the snapshot, which is written with the PNG compress format at quality 100. Keeping the name in the tag rather than a new local means the rest of the handler, which reads the name back through `getTag()`, keeps working unchanged. `_fileprovider._initialize` creates the `shared` directory under `getDirInternal`, so the output can go there. The name will probably also go through `_getfileuri` for the intent's stream extra, which builds a URI from `_shareddir` plus the file name. Later in the handler I need to check that the same tag is what gets passed along.

The interstitial ad gets the event name `iAD`. Its event subs are probably written with that prefix, such as an ad-closed or ad-loaded handler, so I need to confirm those subs use this exact name. Otherwise the screen still won't hear back. In the low-rating email branch, the text currently joins `getVersionName()` and `BA.NumberToString(_nota_avaliacao)` with an empty string. I'll use ", " so the body reads the version, then the count, then " Estrelas!". The subject and the rest of the message stay as they are. The branch for ratings of 4 or more, which writes `avaliado.txt`, stays as it is.

For tests, the Robolectric `AppHost` helper can start the app, and its `ShadowMediaPlayer` setup gives sounds a one-second duration. A test should close the rating panel and check that every star shows the empty image. It should then click each star in turn and check both the filled and empty images and `_nota_avaliacao`. After startup it should confirm that `_load_highrpm` refers to a loaded sound. After the share button is clicked, `foto.png` should exist in the shared directory with non-zero size. A check on the email intent's text extra should confirm that the comma separates the version from the star count.